Every test helper class (LearningFlow, StudyScreens, HomeSteps, TalkTestSupport) carries its own copy of the "let time pass" and "wait until a condition holds" logic. Screens drop taps that come within 500 ms of the last one, so these pauses matter, and the copies can drift apart. The suites should share a single settle and wait behaviour.

In CourseCommentFragmentTest the pauses go through LearningFlow.settle: 600 ms before tapping send in the comment dialog, because the dialog fills in any saved draft first and drops taps within 500 ms of the last, and 800 ms after a comment or reply so the dialog can close after its success message. Other suites do the same job through StudyScreens.settle and HomeSteps.pass. HomeSteps.until and TalkTestSupport.await each have their own polling loop. Because one job is spread across helpers, their timing can differ without anyone noticing.

AppTestSupport is already shared by these suites (launch, visibleText, nextStarted), so settle and waitFor belong there. In this file I only repoint the three settle calls and keep the same durations. LearningFlow.await, click and text stay as they are, since they hold flow-specific lookup. TalkTestSupport.await can delegate to AppTestSupport.waitFor and keep its 15 s limit and last-toast message. HomeSteps.until and HomeSteps.pass callers move over too. Once every caller has moved, the old per-helper settle methods probably become dead and need a look. The existing tests are the check: the comment and reply flow must still see its clickable span.